Fragment code throughout the app calls the host activity and context through unclear short names such as x0() and z0(). This makes the keyboard show/hide runnable and similar helpers hard to read and review. The code should use the standard Fragment API names instead, with behaviour unchanged.

In ShowKeyboardRunnable.run, the fragment's x0() is checked for null and then called again to get the "input_method" system service. The comment above the check names x0() too. Judging from the surrounding calls, x0() is the fragment's host activity, so I'll rename it to getActivity(). I'll keep the same early return when the activity is null, when the view is null, or when no InputMethodManager comes back. The comment needs updating to match. I'll keep the second getActivity() call instead of caching the result, so the logic is exactly what it was and this stays a pure rename.

This has to match the other files in the same pass. FocusKeyboardTask, MenuClickListener, ActionClickListener, SearchFragment2 and QuizFragment use the same names, and there z0(), D0, l1() and the lifecycle methods map to getContext(), getString, requireContext() and onStop and the like. Any remaining callers still need a search. A test should check that nothing happens when the fragment is detached, and that the keyboard is shown or hidden when it is attached.